The event reporter has no way to be built from a settings object and a config store. Its interval check also reads one shared last-report time instead of the time for its own key. Callers such as a standalone example need to build a reporter directly, and each reporter should track its own report timing.

Right now EventReporter only declares fields: settings, configStore, trustedDomains, the configurator, and log. Nothing in this file sets them, so a caller cannot build a working reporter by passing in ReportSettings and a ConfigStore. I'll add a constructor that takes both and stores them. It should copy settings.getTrustedDomains() into a fresh HashSet so the reporter owns its own set and doesn't share one the caller might change later. It also makes the logger through d_2.e("EventReporter"). That name is unclear to me, but it matches how logging is obtained elsewhere.

The send check calls configStore.getLastReportTime() with no key. That means every reporter shares one timestamp, and settings.getMinInterval() would be measured against another reporter's sends. Passing settings.getKey() keeps the timing separate per reporter. This probably means ConfigStore needs a keyed getter and a matching keyed setter where the time is recorded. I still need to check that and every other caller. A test should show that two keys with a minInterval don't block each other, and that a zero interval allows an immediate send.